The shortcut dialog action builds its "no compatible launcher" dialog through builder calls (title, message, positiveButton, cancel) that don't match the dialog helpers the rest of the app now uses. It should build the same dialog with the shared set-style helpers so every dialog builder uses one consistent API.

For kind 0, ShortcutDialogAction casts its argument to MaterialAlertDialogBuilder and calls title, message, positiveButton and cancel on it. Those short names don't line up with how the other dialog builders across the app are moving. They now use setTitle, plus setMessageText, setPositiveButton, setSingleChoiceItems and setCancelButton, imported as extension functions from DrawableHelpers.Companion. I'll switch this file to the same calls: setTitle from the builder itself, and the helper extensions for the message, the positive button and the cancel button.

The dialog's content has to stay the same. The title and content strings don't change, OK stays bound to android.R.string.ok, and its callback is still ShortcutDialogAction(context, 1). The builder is still returned for chaining. The else branch stays untouched. I should check that setCancelButton adds the same cancel button the old cancel() did. A test should confirm that kind 0 returns the same builder with that title, message, OK action and cancel button.